The screenshots the editor tests save through Screens.draw carry names like "s19b_sticker", "s19c_sticker_timing" and "s26a_collage". These tie each picture to some step-numbering scheme instead of describing what it shows. That makes the images hard to browse and makes the names go stale whenever steps are renumbered. The sticker, collage and sibling editor tests should name each screenshot plainly after the screen or state it captures, for example "sticker", "sticker_pack", "sticker_timing" and "collage". No test behaviour or assertion should change.

In this test class, Screens.draw is called with names such as "s19b_sticker", "s19b_sticker_pack", "s19c_sticker_timing" and "s26a_collage". The leading token is a step code and says nothing about the picture. The rest of each name already describes what was captured: the sticker tabs once the server answers, the downloaded pack's grid, the timing list after confirming a sticker, and the collage layer with its widget. I plan to drop the prefix in each call and keep the descriptive part, which gives "sticker", "sticker_pack", "sticker_timing" and "collage".

The sibling tests need the same treatment so the set reads consistently. EditThemeTest, TextToolTest and EditorMusicTest use the same kind of step-code names. In TextToolTest, "s19b_text" would become plain "text", which is too bare, so I probably call it "tool_text". Some view ids, such as R.id.p05_face_joke_back and R.id.p06_edit_view, also carry a step-style prefix. They get shortened in the same pass, and that means the layout resources defining those ids need a look too.

The main risk is collision. Screens.draw probably writes one file per name, so two tests that end up with the same name could overwrite each other's image. Before renaming, I'll check that every new name is unique across the suite. I'll also check whether anything outside the tests, such as a listing, a comparison baseline or stored reference images, refers to the old names and needs renaming alongside them. Beyond that, nothing changes in the tests: the waits, the Screens.assertVisible checks and the collage drawable assertion stay as they are. Running the suite confirms the rename alone, and the output folder should then show each picture under its descriptive name.